The sessions list screen shows one page of session rows per day, but it offers no search and no filters. Searchable docs should offer a search, and docs with filters should open the filters screen. Both should narrow every day's page, so attendees can find sessions quickly.

Today SessionsNavFragment builds its own pager and lists inside NavFrg, and it loads rows through common.SessionsLoader.load. I am moving it onto FilterableNavFragment. The pager will use SessionsViewPagerAdapter, and each day will be a SessionsListFragment that listens for the pager's search and filter broadcasts. Loading goes through BaseRowInfoLoader.rowInfoFlow, which probably builds rows from the doc's render settings in a different way than the old loader did. I am not yet sure exactly which render keys it reads, and that still needs a look.

AgendaJobTest opens a sessions doc whose render map holds only a top-level navtype and mapping plus pagination. I will add a "regular" entry with the same txtdblrow_nav navtype and title/subtitle mapping, so the new row path has what it probably expects. I will keep the top-level keys so anything that still reads them keeps working. The test should still pin that the fragment becomes SessionsNavFragment and that its sessions_pager exists and pages by day.